Toggling the visibility of this Flutter fragment before its surface view has been created crashes with a null pointer in onHiddenChanged. Hiding or showing the fragment early, for example during fragment transactions before the surface exists, should not throw.

The field flutterSurfaceView in TypeFragementFlutter is only assigned in onFlutterSurfaceViewCreated, and the field's comment already says that toggling visibility before then throws. onHiddenChanged calls setVisibility on it unconditionally, switching between View.GONE and View.VISIBLE depending on hidden. If the fragment is hidden or shown before the surface callback runs, the field is still null and the call crashes.

The smallest fix is to guard the setVisibility call with a null check and skip it when there is no surface yet. I could defer and replay the last hidden state once the surface appears, but that is more state to track. Whether the new surface then ends up with the right visibility in that case needs a look. The comment on the field should say the view is null until created instead of warning that it throws. A test should hide and show the fragment before the surface exists and expect no exception. It should also check that after creation, hiding still sets GONE and showing sets VISIBLE.